In the price input's text watcher, the local holding the current text is named `sstr`, which tells a reader nothing. Other screens have similarly vague locals. The goal is clearer names, so the length-limiting logic reads easily, with no change in what users see or can type.

The `afterTextChanged` handler on `et_real_price` copies the Editable into a local called `sstr`. It then checks for a decimal point and splits on it with a negative limit, so a trailing empty fraction is kept. It trims the integer part to 14 characters, or trims the whole text to 14 characters when there is no point. Finally it toggles the hint depending on whether the text is empty. The logic is fine; the name is the problem. I'm renaming it to `text` because that's what it holds, a snapshot of the field's contents. I'm not pushing the logic into a helper, because this is meant to be a pure rename with no behaviour risk.

Every use of the old name has to change together: the contains check, the split, the length check, the substring, and the `StringUtils.isEmpty` call. Note that the hint check still reads the snapshot taken before any `s.replace`, so it behaves exactly as before. Nothing observable changes, so existing tests for the 14-digit cap with and without a decimal part, including a trailing point, should pass unchanged. The same cleanup applies to the `flag` locals in InstallChangeActivity, which become `isSlotMissing`.